Multiplying a Mat3 or Mat4 by a three-component vector from Lua does not work when the vector is a real Vector3 value. Both the mul method and the * operator raise "expects a Mat3 or Vec3" (or the Mat4 equivalent), because they only accept tables tagged "Vec3". Scripts should be able to pass a Vector3 straight to these operations and get a transformed vector back. The error messages should name the type users actually work with, so that a failed call points to the right fix.

Both matrix classes pick a branch by reading the operand's "__type" string. In MLuaMat3 the mul method checks for "Mat3" first, then "Vec3", and throws otherwise. The __mul metamethod does the same with rtype. MLuaMat4 follows the same pattern: "Mat4", then "Vec4", then "Vec3". Vectors elsewhere in the environment probably carry the tag "Vector3", so the vector branch never matches for them and every matrix-times-vector call ends in the LuaError. The fix is to compare against "Vector3" in all four places. A new Vector3 value then reaches the branch that reads X, Y and Z, and Mat4's transformVec3 is reached too.

I considered accepting both "Vec3" and "Vector3". I am matching only the one name instead, because a second alias keeps the wrong name alive and leaves two spellings for callers to choose from. The Mat3 check still runs first, so the order of the branches does not change. The comment on the "__type" tag and the two error messages also need updating, otherwise they would tell scripters to build a "Vec3" table that is now rejected. The Mat4 messages change in the same way and keep "Vec4" as it is.

Before making the change I should search for any other code that produces or checks "Vec3" tags, such as constructors, tostring, or equality, so that nothing is left depending on the old name. A test should multiply a Mat3 and a Mat4 by a Vector3 through both the mul method and the * operator and check the resulting components. It should also confirm that an untagged table still raises the updated message.